The Google Play cloud-save code in PVGooglePlay is hard to read because its names mislead. Plain local variables carry the "m" prefix the project uses for member fields. A string that describes snapshot metadata is called "filename". There are misspellings such as "ResulteBytes" and "iErroCode". Maintainers reading the snapshot-selection, conflict-resolution and compression paths can misjudge what is state and what is temporary. The names in this file should say what each value is and be spelled correctly. Save, load, conflict handling and the native callbacks must behave exactly as before.

The branch that handles a chosen save slot pulls a SnapshotMetadata out of the intent extras into a variable called mSnapshotMetadata. It checks that for null, then reads its unique name to pass to LoadCloudData. processSnapshotOpenResult does something similar with mResolvedSnapshot. In this codebase the m prefix (m_GoogleApiClient, for example) marks instance state, so a reader reasonably assumes these values outlive the call. They do not. Both are plain locals, assigned and consumed inside one method. The misleading prefix is what makes the conflict path look stateful when it is not.

Other names are wrong in different ways. In displaySnapshotMetadata the string holding description, unique name, last-modified time, played time and cover URL is named filename. It is a log line, so I'll call it info. In the compression routine the output buffer, a four-byte length prefix from ByteBuffer.putInt(data.length) followed by the deflated bytes, is named ResulteBytes. That name is both misspelled and capitalised like a type, so I'll make it resultBytes. The three native error callbacks name their first parameter iErroCode, which becomes iErrorCode.

I'm keeping every change a rename. One alternative the code seems to invite is promoting mSnapshotMetadata or mResolvedSnapshot to real fields so the prefix becomes true. That would add state shared across calls and across the blocking await() in the conflict path. Nothing needs that, and it could leak a stale snapshot into a later open. The native methods keep their names and signatures, GooglePlayCloudDataLoadError and the rest. JNI binds by method name and parameter types, so renaming a parameter is invisible to the native side, but renaming the method would break the link. The "RANN" log tag and the message strings stay as they are, because someone may filter on them.

Before settling on the new names I need to check they don't shadow anything. If the class already has a field called info, resultBytes, snapshotMetadata or resolvedSnapshot, the local would hide it without any error, and that still needs a look. Inside processSnapshotOpenResult, resolvedSnapshot sits next to resolveResult and snapshot, so I want to keep those three distinct when reading. In the selection branch the later filename variable really is a filename (the unique name), so it keeps its name; the log string lives in a separate method, displaySnapshotMetadata, and never competed for it.

The same cleanup is going through neighbouring classes. RMFrameworkActivity's m_bIsRuning becomes m_bIsRunning. That one matters outside the class because the test base resets static fields by string through ReflectionHelpers.setStaticField, so its field list has to change in step or the reset fails at runtime rather than at compile time. The BTBAActivity bridge methods already call into GooglePlaySignIn/SignOut with an int callback ID, so naming those parameters iCallbackID there lines up with how this class is used.

Since nothing should change in behaviour, a test should pin the things the renames pass through. The compressed output should still start with the four-byte length written by ByteBuffer's default big-endian putInt, followed by the deflated payload, and it should decompress back to the input. Conflict resolution should still keep the snapshot with the later last-modified timestamp, with the first snapshot winning on a tie. A null metadata from the selection bundle should still take the failure path without calling LoadCloudData. Beyond that, a clean build plus the existing reflection-based setup running without a missing-field error covers the rest.